The shared command base type in com.aa.swipe.mvi.vm is now called MviCommand, and the old name Command no longer resolves. The TalviLor bottom-sheet dialog still imports and handles the old type, so it fails to compile. It needs to build again with no change in behaviour.

TalviLorDialogFragment imports com.aa.swipe.mvi.vm.Command, and its handleCommand takes that type. It dismisses the sheet with dismissAllowingStateLoss when it gets TalviLorDrawerCommand.Close. The base class has been renamed to MviCommand, so the import breaks. The other command handlers in the project, such as the challenge-complete sheet and the boost selection sheet, now use MviCommand directly. One file, CommandHandlerReference, keeps the old name through an import alias. I will use the real name here, because this fragment has only two references and an alias would just hide the rename.

handleCommand carries @Suppress("UNUSED"), which suggests it is called by reflection or by name. The name and the single parameter therefore stay exactly the same, and only the parameter type changes. This still needs a look: if the lookup matches on the parameter class, it has to look for MviCommand now. TalviLorDrawerCommand must also extend MviCommand, or the `is` check against Close will not compile. A test should check that dispatching Close still dismisses the dialog.